The shipment and stowage methods in HouseWebRequest name their second argument orderCode, even though it goes to the server as "companyId". In getLocationSortingUI the same name is sent as "locationId". The adapter that cancels stowage stores this value in a field called token. Because of these names, callers can easily pass an order code or an auth token where the backend expects a company or location id, and the comments have to explain the mismatch. The argument names, fields and comments should say what is actually being sent. No request parameters or behaviour should change.

Right now cancelStowage, listShipments, queryShipmentById, cancelShipment and confirmShipment all take a parameter called orderCode and put it into params under the key "companyId". getLocationSortingUI takes an orderCode too, but puts it under "locationId". The code itself signals that something is off. The comment in cancelStowage has to say that orderCode is sent as "companyId", and getLocationSortingUI carries a note that its orderCode is sent as "locationId", not as a company id. When a name needs a comment to correct it, the name is wrong.

On the caller side, DispatchOrderAdapter2 holds a field named token, takes it in its constructor, and passes it as the second argument to cancelStowage. So a value the server reads as a company id moves through the adapter as "token" and into the request as "orderCode". The three names all describe the same value, and two of them are misleading. That is how someone ends up passing a real session token or an order code where a company id belongs.

The fix is to rename, not to restructure. In the five shipment and stowage methods, the parameter becomes companyId. In getLocationSortingUI it becomes locationId. The javadoc @param tags and inline comments change to match, and the now-redundant correction comment in getLocationSortingUI goes away. I considered adding a typed wrapper or one shared helper for the "userId/companyId/id/appType" layout, since queryShipmentById, cancelShipment and confirmShipment already share that shape. That would change the method signatures that callers depend on, though, and it is more than this problem needs. Renaming keeps every signature's types and argument order exactly as they are, so existing call sites still compile and behave identically.

Some details have to stay exactly as they are. The wire keys ("companyId", "locationId", "code", "id", "shipmentId", "userId") and the fixed "appType" value of "house" stay the same. Error handling also keeps its current differences: listShipments prints the stack trace, and the comment on cancelStowage says it swallows any exception while filling params. getLocationSortingUI has no try block at all and still only posts when json is non-null and non-empty. I am not touching any of that, so the differences the comments describe remain true afterwards.

Outside this file, DispatchOrderAdapter2 renames its token field and constructor parameter to companyId and updates its doc comment. Whoever constructs that adapter should be checked to confirm they actually pass a company id, not a login token. Because the type is still String, the compiler won't catch a wrong value. The other callers of listShipments, queryShipmentById, cancelShipment, confirmShipment and getLocationSortingUI also still need a look, to confirm the variables they pass match the new names. Where a caller's local variable is called something like orderCode or token, it is probably worth renaming there as well.

A test should check the params map, not the names. For each method, call it with distinct sentinel strings and check which key each one lands under. The second argument should appear as "companyId", or as "locationId" for getLocationSortingUI. orderId should appear as "code" in cancelStowage and as "id" in the three shipment-by-id calls. "appType" should be "house" wherever it is set now. For the adapter, a test should check that the value given to the constructor is the one cancelStowage receives as companyId.